The Moshi date adapter and the Gson date type adapter each keep their own private copy of the same fractional-second normalization. The two copies can drift apart. One shared helper should be used by both, so that UTC timestamps are parsed the same way everywhere.

Right now MoshiDateAdapter has a private normalizeFraction(value). It finds the dot, and if there is one and the string ends in "Z", it pads or cuts the fractional digits to exactly three and re-appends "Z". The fromJson path uses it only when the string length is neither 19 nor 20. DateTypeAdapter carries a near-identical private copy that differs only in a variable name. Keeping two copies means a fix to one would likely be missed in the other.

I'm moving the logic into a String extension in the foundation extension package, next to searchScore, and calling value.normalizeFraction() from both adapters. An extension fits better than a utility object because both call sites already hold the string. The behavior must stay byte-for-byte the same. Strings with no dot, or with no trailing Z, pass through unchanged. A test should pin down padding from one digit, truncation from more than three, exactly three digits, and the no-Z and no-dot passthroughs.